In the poster selection screen, several local names and parameters are unclear or hard to read. There is `padding_tb` for the button's vertical padding, `stringBaseModel` for a response that holds a list of materials, and `baseQuickAdapter` and `i` in the item-click handler. These names are inherited habits rather than descriptive ones, and they make the code harder to follow for anyone maintaining it. The same kind of cleanup is happening across the merchant screens. The names here should say what the values are. Behaviour must stay exactly as it is: selection toggling, the five-item limit, padding and loading.

Today the activity sets the confirm button's padding from two values, `padding` and `padding_tb`. The second is the top and bottom padding, so the suffix is an abbreviation written in a style that does not match the camelCase around it. The load callback names its parameter `stringBaseModel` even though its type is `BaseModel<List<MaterialItem>>`, so the name actively misleads. The item-click lambda and the private `onItemClick` both take `baseQuickAdapter, view, i`. The handler uses `i` to read `this.adapter.getData()` and to call `notifyItemChanged`.

The fix is purely a renaming. I'll use `verticalPadding`, `model`, and `adapter`/`position` in both the lambda and `onItemClick`. The sibling screens get the same treatment: `tv_btn` becomes `addButton`, `layoutParam2` becomes `reviewActionParams`, and a misnamed `tvStart` that actually holds `R.id.tv_delete` becomes `tvDelete`. I want consistent descriptive names rather than a different scheme per file. I considered leaving the lambda parameters alone and only touching the method, but the lambda just forwards to the method, and matching names on both sides reads better.

One edge case needs care. Naming the `onItemClick` parameter `adapter` shadows nothing harmful, because the body keeps using `this.adapter` explicitly, so the field is still what gets read and notified. The lambda parameter is also called `adapter`. Inside the lambda, `this` refers to the activity, so `this.onItemClick` still resolves correctly. I should double-check that no other bare `adapter` reference appears inside these scopes. If one did, it would silently switch from the field to the parameter. The two are probably the same object anyway, but I don't want to rely on that.

Nothing outside this file depends on these names. They are locals, lambda parameters and a private method's parameters. The other screens change independently. The comments that mention the start button in the event adapter get updated there to say delete, but nothing in this file's comments refers to the renamed identifiers.

Because behaviour must not change, a test should confirm the existing contract still holds. Tapping an unselected item selects it and increments the count. Tapping a selected item deselects it and decrements. When `selectedCount` is 5, a tap on an unselected item shows the "最多只能选择5张模板" toast and changes nothing. The row at the tapped position is the one refreshed. The load callback should still dismiss the dialog and populate data only when the activity is neither finishing nor destroyed. A compile check is most of the assurance here.